The view-binding classes call a helper named `Utils.a` for every field lookup. From that name alone, a reader cannot tell whether a lookup requires the view, or whether it casts to a type. The calls should use descriptive helper names so the bindings are readable and easy to maintain.

Today the `LiveRoomMuteActivity$MuteAdapter$MuteHolder_ViewBinding` constructor fills `mImageAvatar`, `mTextName` and `mTextDuration` through `Utils.a(source, id, "field '...'", Class)`. The same `a` name appears elsewhere in a three-argument form with no class, used for plain `View` fields such as `mImageRead` and `mLayoutStroke`. So one opaque name covers two different operations, and the only way to tell them apart is to count the arguments. I'm renaming the calls to `Utils.findRequiredViewAsType` for the typed form and `Utils.findRequiredView` for the untyped one. Those names say the view must be present and whether a cast happens.

In this file all three fields pass a class, so each becomes `findRequiredViewAsType`. The arguments, ids and description strings stay as they are. The same rename runs across the other `_ViewBinding` classes. `Utils` itself probably has to expose both names with matching signatures, and that still needs a look. Nothing should change in behaviour. A test should check that the holder still binds all three views and reports the quoted field name when a view is missing.